The Edit menu's Delete item has Delete as its accelerator, so that key deletes the diagram selection wherever the focus is, including in the model tree. Delete should act on the diagram only while a diagram has the focus, and stay the model tree's own key elsewhere.

Today the delete action in EditMenu has ACCELERATOR_KEY set to VK_DELETE. A menu accelerator works across the whole window, so pressing Delete in the model tree runs session().delete() on the diagram instead of reaching the tree. To fix this I drop the accelerator and bind VK_DELETE in the diagram pane's focused InputMap to the same delete action, through a new bindKeys method. ProjectFrame.addDiagramTab calls it for each editor that has a view. I use the default focused map rather than a window-wide map, because a window-wide binding would bring back the same clash. The menu item keeps its Delete label and enabled state, but it no longer shows the key.

EditMenuTest currently uses choose("Delete"). It should instead send a KEY_PRESSED VK_DELETE event to the active view's diagram pane on the EDT. Then it checks that the diagram drops to one element and that the model element is not deleted, just as with the menu item.